The shared RecyclerView base adapter our screens build on has renamed the hook that a view holder overrides to bind its row. The home feed adapter still overrides and calls the old hook name, so it no longer builds against the updated base. That includes every card type: news, topics, videos, ads, schedules, activities, and the nested topic and video rows. The home feed needs to follow the new API so the app compiles again. Every card must render, and respond to clicks, exactly as it does today, including the trailing arrow in the video strip.

Right now every view holder in HomeAdapter overrides `bindData(data, position, list)`. That covers SmallViewHolder, BigViewHolder, the topic holder and its inner TopicItemViewHolder, the video holder with its item and ArrowViewHolder, the three ad holders, the two schedule-rank holders and TempActivityGoViewHolder. The three `bindItemViewHolder` implementations call `holder.bindData(dataHolder.items[position], position, dataHolder.items)`, one in the outer adapter and one in each of the topic and video nested adapters. The base `BaseViewHolder` now exposes this hook as `onBindPayloads` with the same parameter shape. So every `override fun bindData` here has nothing to override, and every call site refers to a member that no longer exists.

The fix is a mechanical rename across this file, at both the override declarations and the call sites. I keep the signatures as they are: `data: Any?`, `position: Int`, `list: List<Any>`. The bodies stay untouched, and so do the casts. BigViewHolder, the video holder and the video item holder still cast non-nullably, while the others that cast use a nullable type. I also keep passing `dataHolder.items` as the third argument. The new name hints at partial-update payloads, but this file has always handed over the whole item list. Changing what gets passed would be a separate behaviour change that I don't want mixed into an API migration.

One alternative would be to leave a `bindData` in the base class that forwards to the new hook, so this file could stay as it is. I'd rather not. The rest of the project is moving to the new names at the same time. TopicListActivity renames its override and call, and HomeChildFragment moves to `setItems`, `PageState.EMPTY` and the object-style `NewsItemClickListener`. Keeping two names for one hook invites holders that override the name nobody calls anymore, and that fails silently. With a clean rename, the compiler flags every holder I miss, and that is what I want.

The edge case worth care is the video strip. Its `bindItemViewHolder` reads `dataHolder.items[position]` only when the holder is not an ArrowViewHolder. The arrow slot sits at a position equal to the video list size and is bound with null. The comment there explains why, and that branching must survive the rename intact: only the method name changes on both sides of the `if`. ArrowViewHolder's body just sets the click listener and ignores `data`, so null stays fine there. The ad holders' handling of null or empty image lists is untouched.

Outside this file, I still need to confirm that the base class really declares `onBindPayloads` as open or abstract with a compatible third-parameter type. This file uses `List<Any>`, while TopicListActivity's override takes `MutableList<Any>?`, so I'm not sure both match the same declaration exactly. That needs a look before I trust the build. TopicListAdapter and HomeVideoItemAdapter, referenced here, probably have their own holders needing the same rename.

For verification, the build passing is the first bar, since any missed override surfaces as a compile error. Beyond that, a test or manual pass should pin down a few things. Each home card type still binds its data and click listeners. The nested topic list still binds its rows. A video strip long enough to show the arrow binds its last slot with null without indexing past the list. Tapping that arrow still reaches ArrowClickListener.